The work upload screen is hard to read and easy to break. Its fields, constants and parameters for the cropped image are misspelled in two ways: "cop" and "corp" where "crop" is meant. The image selector is started and its result matched using bare numbers (a mode of 2, a request code of 66). These numbers mean nothing to a reader and can drift from the selector's own values. Please give the crop-related names the correct spelling and tie the selector launch and result check to the selector's own definitions. The upload and submit behaviour must not change.

Right now the activity keeps the cropped image path in `copImageFilePath`. It marks the cropped upload with `uploadCorpImgMark` and holds its key in `uploadCorpImgKey`. `uploadResult` takes a `corpKey` and sends it as `img_cut`. The picker is opened with `ImageSelectorActivity.start(activity, 1, 2, false, true, true, 20, 9)`, and `onActivityResult` only reacts when `requestCode == 66`. A comment next to the launch explains that 66 is the selector's request code. That comment is the only reason the number makes sense, and nothing ties it to what the selector actually uses.

The naming problem is simple. "cop" and "corp" are typos for "crop", and with three spellings in one file it is hard to tell whether they mean the same image. I'll rename the field to `cropImageFilePath`, the mark constant to `uploadCropImgMark`, the key field to `uploadCropImgKey`, and the parameter to `cropKey`. One thing deliberately stays as it is: the string value of the mark, "upload_corp_mark". The upload callback compares `getUploadMark()` against it, and the value may be matched or stored by the upload service elsewhere. Changing the identifier is free, but changing the text could make the check in the upload listener fail for items tagged with the old value. The `img_cut` and `img_source` request parameters stay the same as well, because the server expects those names.

For the magic numbers, the cleanest fix is to refer to the selector's own definitions: `ImageSelectorActivity.MODE_SINGLE` in place of 2 and `ImageSelectorActivity.REQUEST_IMAGE` in place of 66. If the selector does not yet expose these, I'll add them there. Either way I need to confirm that they equal 2 and 66, because any other value would change which results the activity accepts. I could define local constants in this activity or in `BasePickerImageActivity` instead. That would still leave the value duplicated away from the class that actually calls `startActivityForResult`, which is what lets the numbers drift. Once the constant names speak for themselves, the comment about code 66 can shrink to a note that the result comes back through `onActivityResult`.

Edge cases stay exactly as they were, and I want to keep it that way. The cropped path stays empty until a selection arrives, which `getQiniuToken` rejects. An empty `outputList` still leaves the earlier path and preview alone. The friend count is still read only when the second upload finishes, and `uploadResult` still refuses an empty count or either empty key. Upload id 101 stays the cropped image and 100 the original.

Other code has to move with this. `StudyReceiptActivity` and `ShareReceiptActivity` use the same 2 and 66 literals for the same selector, so they should switch to the same constants to keep every caller consistent. The instrumentation test reads `screen.copImageFilePath` directly, so it must read `cropImageFilePath` after the rename or it will not compile. I'll also search the project for any other use of the old identifiers, since the constants are public static and could be referenced from outside the activity.

The test should pin down that behaviour is unchanged. After picking the first image, the cropped file at `cropImageFilePath` should still decode with an outHeight of 180. The first qiniu upload should be "friends.jpg" and the second the cropped file's name. The submit request should carry "35" as `total`, with the first upload's key as `img_source` and the second upload's key as `img_cut`. If the request-code constant did not match what the selector returns, the cropped path would stay empty and this flow would fail, so the test also guards that mapping.